MajorLabelAdapter passes raw integers as its layout, its unselected text colour and its two backgrounds. Nobody reading it can tell which resources it uses, and the numbers go stale if resource IDs are regenerated. These should be symbolic resource references, with the same look as today.

Today MajorLabelAdapter hands the integer 2131493089 to BaseQuickAdapter as its layout. In convert it styles the view with ID 2131297401. The text colour is R.color.colorPrimary when item.isSelect() is true and the integer 2131099741 otherwise, and the background is 2131231332 or 2131231331. Colour and background are set on every bind, so a toggled bean needs a row refresh to show its new look. That behaviour should stay as it is. The problem is only that these literals mean nothing to a reader and break as soon as aapt assigns new IDs.

I'll swap in R.layout.item_major_label, R.color.color_33, and R.drawable.bg_filter_selected / bg_filter_normal. The sibling filter adapters are getting the same selected/normal background pair, and MajorChildAdapter gets color_33 where it also used 2131099741. I'm leaving the view ID 2131297401 as it is for now, because I haven't confirmed its name yet. This is a mapping change, not a logic change, so a test or a visual check should confirm that selected and unselected rows look exactly as they do today.